The clip modifier helper in androidx.compose.ui.draw is referenced under the unclear name l_2 across many UI components, including the HomeScreen clipping here. Call sites should use a descriptive name so readers can tell a clip is being applied, with no change in behavior.

In HomeScreen, the inner box modifier is built by sizing modifier with y7_2.w to f and then passing it with the shape o_2.k() to androidx.compose.ui.draw.l_2.a. The same call appears in avatar, marker, step indicator, tweet image and switch column code, among others. The name l_2 says nothing about what the function does. Because all the call sites pass a modifier and a shape, the function is probably the clip helper, so ClipKt is the fitting name. I am keeping the method name a and its arguments as they are, so only the owner reference moves and the result at each site is unchanged.

The rename has to cover every reference at once, both the fully qualified calls and the files that import l_2. Otherwise some files will not compile. I also still need to check the declaring class and any other references. A test should confirm the project builds and that clipped areas, such as the rounded inner box here, render exactly as before.